Several identifiers across the codebase carry misspellings that make the code harder to read and search. In the boot receiver, the field holding the async broadcast result is named `asynResult`. These names should be spelled correctly and describe what they hold. Behaviour must not change.

In AutosecureOnBootReceiver, the private field `asynResult` holds the `BroadcastReceiver.PendingResult` returned by `goAsync()` in `onReceive`. `onControllerFinished` later calls `finish()` on it after unbinding and cleaning up the controller. The name is misspelled, and it also hides the type it holds. I am renaming it to `pendingResult`, which matches the Android type name. I prefer that over simply fixing the spelling to "asyncResult", because it tells the reader this is the handle whose `finish()` closes the broadcast.

The field is private, so the rename only touches its declaration, the assignment after `goAsync()`, and the `finish()` call. The comment about calling `goAsync()` before `start()` stays valid as written. Alongside this I am fixing similar typos elsewhere, `mapedJson` and `layoutMesureDurationMillis`. The latter is a public property, so every reader of it must be updated in the same pass. No behaviour changes, so compiling the project is the main check. Any existing receiver test should still confirm that `finish()` runs once the controller finishes.